The station adapter's public accessor for the selected stop index is named getmSelectIndex, which leaks the member-field "m" prefix into its API. It reads oddly next to setSelectIndex. Rename it so the getter and setter pair cleanly, and keep every caller and test working.

StationAdapter keeps the highlighted stop in the private field mSelectIndex. Its setter is setSelectIndex, but its getter is getmSelectIndex. The mismatch comes from the "m" prefix carried over from the field name into the method name. The behaviour is fine: the click handler sets mSelectIndex before calling the listener, and the whole list is rebound. Only the name is wrong. I rename the getter to getSelectIndex. I don't add a second method or keep a deprecated alias, because the callers are all inside this app and can move over at the same time.

The callers to update are in RealBusInfoActivity: the fallback to 0 when the index is past the sites list, the scroll offset of three, requestOtherLine, the station name label, and remind. RealBusTest also asserts on the selected index. The comment in onClick names the getter, so it changes too. No test behaviour should change. The existing assertions should simply compile and pass against the new name, including the check that a tapped stop stays selected after a refresh.